The test overview screen gets its data through the shared TestListLoad helper: ReaderViewModel.requestLoad just hands itself to TestListLoad.overview, and the overview's view model is built there as well. That keeps the overview's loading out of sight of the screen that owns it, and the same helper also drives the test list. The overview should load itself, following the test's stored row and its attempts and refreshing whenever either changes. A forced reload should start over. The test list should stop relying on the helper too, so the helper is no longer needed.

Right now requestLoad only starts work when nothing is loading yet or when force is set. A forced call cancels the running job and stores whatever TestListLoad.overview(this) returns in loading. The guard and the cancel are correct and I'll keep them. Only the body goes, because everything about what the overview watches and how it turns rows into state sits behind that one call.

The overview needs two sources. The first is the test's stored row, from contentRepository's database, via observeTests(testId). The second is the attempts at that test, from the attemptRepository. I read the testId from the current TestOverviewUiState, combine the two flows, and map each pair into a ReportInput. Its report is testReport(row), its routes are attemptRoute for each attempt, sized by the row's questionCount, and its last flag is false because no picker is showing. ReaderStateEmitter kind 0 already knows how to fold that into the state, so I collect into it rather than write a second reducer. I launch the collection in viewModelScope and keep the Job in loading, so the existing cancel-on-force still works and the job ends with the view model. The row can be null, for example before the test is stored or after it is deleted. In that case the report is null and questions fall back to 0. attemptRoute then counts a score out of correct plus incorrect and builds no option rows.

I could keep a smaller helper, but the list view model already combines its flows inline. If both screens read rows through the shared testReport and attemptRoute helpers, a stored test and an attempt look the same in either screen. With that done, the list and the overview no longer depend on TestListLoad. PickerViewModel has to construct itself from the route's testId and the component's repositories, and the class comment here should point to that construction instead of TestListLoad.overviewModel. Any other uses of TestListLoad still need a look before I delete it.

Tests should check several things. A change to the attempts table produces a new ReportInput for the same test. A missing row gives a null report without failing. A paused attempt becomes the resumable route. A second requestLoad(false) leaves the running job alone, while requestLoad(true) cancels it and subscribes again.